The sticker classify screen has fallen out of step with the classes it depends on. The edit fragment's accessor for the video sticker player and the selection event's field that carries the classify identifier have been renamed, so this fragment no longer builds against them. The fragment should use the current names while behaving exactly as before. Video stickers must still stop when the type changes or the selection is cleared. The visibility hints must still be set. Moving to another classify or tab must still restore the previous classify's stickers.

Today this fragment reaches into the edit fragment in several places through getVideoStickerPlayer(). It stops the player when the old type was "video". It stops it again when the selection is cleared. It sets stickerVisibleHint to true on one visibility path. On the other path it sets stickerHidden and stickerVisibleHint to false. The selection handler compares the incoming event's classifyId and tabId against the stored classifyId and tabId. When either differs, it shows the previous classify's stickers again; after that check, it copies position, tabId and classifyId from the event in every case.

The edit fragment now exposes the player as getMaterialHelper(). The selection event carries the classify identifier as tabPageNum. The sibling tab-item fragment is being moved to the new names in the same way: setEmojiMode, onSelectionEvent, showVipTopSign, downloadIcon and downloadProgress. So this is a rename pass across the sticker screens, not a change in behaviour. I keep the local variable typed as VideoStickerPlayer, because the code goes on using the player's stop() and its stickerHidden and stickerVisibleHint fields. I still need to confirm that getMaterialHelper() really returns that type, or a subtype that keeps those members.

I could add back a getVideoStickerPlayer() that delegates to the new accessor, or a classifyId alias on the event. That would keep this file untouched. It would also leave two names for one thing, and the rest of the pass is dropping the old names outright, so I'm updating the call sites instead. The tabPageNum change is the one to read carefully. The name suggests a page number, yet the code uses it as a classify id and compares it with FragmentSticker.getClassifyId(). I'm treating it as the same value under a new name, which is probably right given how the pass is done. I still want to check where the event is filled in, to be sure it is populated the same way classifyId was. If it held a page index instead, the "selection moved" check would fire on the wrong occasions. The restore loop would then match the wrong fragments.

The edge handling stays as it is. Every use of the player is still guarded by a null check on the edit fragment and on the accessor's result. The sticker-id sentinel of -1 still gates removeSticker, setSelectedSticker and clearSelectedSticker. The early return when getSelectedBean() is null is unchanged. Both halves of the change-detection condition must move together: the comparison and the assignment both read tabPageNum. Otherwise the stored classifyId would drift from what the check compares, and stickers would be restored on every selection.

Beyond the build succeeding, a test should pin down a few behaviours. Selecting a sticker in one classify and then one in another classify or tab should make the first classify's stickers visible again. A second selection in the same classify and tab should not trigger that restore. Switching away from a video-type selection, or clearing the selection, should stop the player. Toggling the fragment's visibility should set stickerVisibleHint, and reset stickerHidden, as before.